If MeSdkService is alive but hands out no power-manager proxy the first time MePowerManager asks, later calls such as reboot() never ask it again. Power calls keep going nowhere for as long as that binder stays alive. Each later call should retry until a proxy is obtained.

Right now checkServiceAlive in MePowerManager redoes the MeSdkService lookup only when mIProfileBinder is null or its process has died. If the service was reachable but getPowerManagerIBinder returned null on that first pass, mIPowerManager stays null. Because mIProfileBinder is alive, the lookup is skipped from then on, and the manager stays without a proxy until the service process dies. The fix is to also run the lookup when mIPowerManager is null. A proxy already in hand is still reused, so a healthy service is not asked on every call. FileManager has the same condition and needs the same change for mIFileManager, and the Javadoc on checkServiceAlive should say when the lookup runs.

The test should use a service whose getPowerManagerIBinder and getFileManagerIBinder return null on the first call only. The first reboot() should not reach it, and the second should, so powerCalls ends up as just "reboot". Likewise the first writeNodeValue should fail and the second succeed. Both managers are singletons with static fields, so the test should clear instance, mIPowerManager and mIFileManager before it registers the service. Otherwise state left over from earlier tests hides the first-lookup case.